When the Toga first skill reaches its strike step (cnt1 of 3), a caster with no attack target crashes on a null dereference. Instead, the strike should be skipped quietly: no movement, no sound, no damage. Normal behaviour with a living target must not change.

At cnt1 == 3, Togawaza1Procedure repeatedly calls func_70638_az() through the usual "entity instanceof MobEntity ? ... : null" pattern. It reads field_70170_p and func_174824_e on the result to ray-trace the block just behind the target. The comment even admits that the null branch gets dereferenced when there is no target, or when the entity is not a MobEntity. In both cases the procedure throws.

The simplest fix is to add a null check on the same expression to the cnt1 == 3 condition, so the whole strike block is bypassed. I'm not adding an early return for the whole procedure, because the other steps may not need a target and should keep running. I'm also not trying to fall back to the caster's own look ray, since that would invent a strike no one asked for. Compresswaza1Procedure has the same kind of unguarded func_70089_S call, so it gets a matching null check. A test should spawn a targetless mob and run step 3. It should check that the position stays unchanged, that no extra "sword" sound is played, and that "mode" keeps its value.